On the member debit screen, entering a malformed amount such as a lone dot or a stray character makes the app crash when the form is submitted. Separately, after a failed outstanding lookup or a failed DMR-wallet debit, the screen still behaves as if a wallet is selected, even though the state underneath has reset. Invalid input should be rejected without crashing, and failures should require the wallet to be chosen again.

Right now the submit handler calls Double.parseDouble on the amount text whenever the field is non-empty. Anything that isn't a valid number throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception and set amont to 0. That way the amount check that follows probably rejects it like any other invalid value. I don't want to add a separate error message or a new validation path. The parse only runs when text is present, and an empty field is already rejected before amont is used, so a 0 won't mask an empty input.

The wallet problem comes from two failure branches. After a debit response, selectedWallet falls back to 1. If the failed debit was on wallet 2 (DMR), isSelectWallet stays true even though the wallet has changed underneath. So in that error branch I'll clear isSelectWallet only when selectedWallet == 2. Likewise, when GetMemberOutstanding returns an error, the wallet choice shouldn't count, so I'll clear isSelectWallet there too. I still need to confirm that the submit path actually checks isSelectWallet. Tests should cover input like "." or "1.2.3" to confirm there's no crash, a failed DMR debit, and a failed outstanding lookup, each of which should require reselecting the wallet.